The "Class.method():line" label that getFileLineNo produces in the unpurchased module list fragment depends on Thread.currentThread().stackTrace[2], and which frame sits at that index varies with the runtime. The label should name the direct caller of getFileLineNo on every runtime, because a wrong label sends anyone reading the logs to the wrong place.

Right now getFileLineNo reads Thread.currentThread().stackTrace three times and takes index 2 each time, for the class name, the method name and the line number. It assumes index 0 is getStackTrace and index 1 is getFileLineNo. That holds only where the runtime puts exactly one internal frame at the top of the thread's trace. Some runtimes put more internal frames there, probably including Android's, so index 2 can land on getFileLineNo itself or on a frame that has nothing to do with the caller. A trace taken from a new Throwable starts at the frame that created it, so index 0 is getFileLineNo and index 1 is the caller. I'll switch all three reads to Throwable().stackTrace[1] and update the comment so it matches.

Each read still builds its own trace. That is wasteful, but all three are built inside getFileLineNo, so they agree on the frame. The simple-name trimming does not change. A test should call getFileLineNo from a known method and check that the label names that method's class, name and line. Wrapping the call in a helper still moves the reported frame, as the comment warns.